After scanning an ID card on the social credit card form, the ID number field is only filled when the recognized name differs from the name already typed. If the name matches, the recognized ID number is dropped. Separately, location querying should stop when this screen's view is destroyed.

In the callback that handles the ID-card recognition result, the code checks whether the name holder's text differs from baiduIdCardResp.getFullName(). Only then does it set both the name and the ID number. Anyone who has already typed the correct name, or who scans a second time, gets no ID number even though recognition returned one. That dependency is accidental. The name check exists so a matching name is not overwritten, but the ID number should always follow the latest scan. I'll move the idCodeNumHolder assignment out of the name-comparison block and keep it inside the null check on baiduIdCardResp. The existing "无" to empty-string mapping stays as it is.

In onDestroyView I'll also call stop on QueryLocUtil.getInstance(getBaseActivity()), right after super. That way a location query started by this fragment probably doesn't keep running after the view goes away. I still need to check whether stop is safe to call when nothing was started.

A test should cover three cases. When the name already matches, the ID number is still filled from the scan. When the response reports "无", the field is cleared. Leaving the screen stops location updates.